Binding to the POS system service can go wrong in silent ways. When the service never connects during a rebind after the binder dies, the rebinding thread waits forever, and on the main thread it can never be released. When the bind call itself is refused, the async bind path still waits the full 3 seconds, reports success, and never tells the callback. And if a connection already exists, the callback can fire twice. Binding should give up after a bounded wait, report a refused bind as a failure to both the caller and the callback, and signal "connected" only once.

There are two bind paths. The latch path is used by `binderDied` after it unlinks from the dead binder. It calls `appContext.bindService` and then does an untimed `readyLatch.await()`, so it returns only once `onServiceConnected` counts the latch down. If the service is unbindable or never answers, the death-recipient thread stays blocked for good. On the main thread it is worse: the connection callback has to run on that same thread, so waiting there cannot end. The fix is a 3000 ms timed await that returns -1 on timeout, in line with the 3000 ms wait the other path already uses. I update the comment in `binderDied` to mention the limit.

`bindService2` has three problems. First, when `posService` is already set and a callback is given, it calls `onConnected` at once but then binds again anyway, and `onServiceConnected` can fire the callback a second time. Returning 1 right after the immediate callback removes that duplicate and skips a needless bind. Second, when the reflective `bindServiceAsUser` call fails, the catch only prints the stack trace. The caller then sleeps the full 3000 ms and returns 1, and the callback never learns of the failure. Third, a `SecurityException` from the context arrives wrapped as an `InvocationTargetException` through `invoke`, so the existing multi-catch already covers it and I don't need to widen it.

For the failure case I record the result in a one-element array, `bindResult`, which the lambda can write to. It starts at 1. In the catch it becomes -1, the callback gets `onFailed(-1)`, and `handler.sendEmptyMessage(0)` wakes the waiter early. Going through the handler means the wake-up follows whatever path the handler already uses to release `bindLock`; I should check that its callback really notifies the lock. After the synchronized wait, a result other than 1 returns -1. The other option was to notify `bindLock` directly from the catch, but reusing the handler keeps one wake-up mechanism. I keep the "timeout still returns 1" behaviour on purpose, because `getInstance` relies on it and its comment says so. I only reword that comment to say the bind call must have been made, since a -1 from `bindService2` now means no instance is created.

One edge case is ordering. If the failure message is handled before the caller enters `bindLock.wait`, the notify is lost and the wait runs its full 3000 ms. The result is still checked afterwards, though, so the return value comes out -1 either way. Visibility of the array element across threads probably depends on the handler notifying while holding `bindLock`, which gives a happens-before through the monitor. The interrupt branch still returns -1 as before.

Callers that treated `bindService2` as always succeeding unless interrupted may need a look now that -1 can come back from a refused bind. `getInstance` already handles a non-1 result by skipping creation.

Tests should cover both paths. For the latch path, declare the service action unbindable, run `deathRecipient.binderDied` on a daemon thread, and assert that the thread has finished within a few seconds. For the async path, use a `ContextWrapper` whose `bindServiceAsUser` throws `SecurityException` and whose `getApplicationContext` returns itself. Then assert that `bindService2` returns -1 and that `onFailed` received -1.